On the loot tables page, editing one column of a row and then another undoes the first edit. If I rename a table and then change its description, the stored definition ends up with the old name again. The name also snaps back on screen, and the description does the same if it is edited first. Each committed edit should stick, on screen and in storage, however many columns I edit afterwards. Double-clicking a cell to start editing is also unreliable in this table and in the loot table view. It should open the editor every time.

The name and description edit-commit handlers in MetaLootTableView each build a fresh LootTableDefinition. They take the edited value from the event and the other fields from event.getRowValue(), then pass it to the meta access object's update. The row object in the table's items is never replaced. So the next edit on that row reads the old name or info from the stale row and writes it back over the earlier change. The cell also redraws from that stale object. I'll replace the row with the new definition through getItems().set at the event's table position before calling update. Later edits then read current values, and the view shows what was saved. Making LootTableDefinition mutable would also work, but replacing the item keeps the model unchanged and stays local to this view.

The double-click filter listens on MOUSE_PRESSED and calls editFocusedCell when the click count is above one. Probably it fires before the table's own press handling has moved focus to the clicked cell. It may also fire before the rest of the gesture settles, so the edit can open on the wrong cell or close straight away. Listening on MOUSE_CLICKED runs after the whole press-release gesture. LootTableView has the same filter, so it gets the same switch.

A test should rename a table, then edit its description, and check both the visible row and the stored definition for the new name and the new info. It should also do the edits in the reverse order. It should also double-click a cell and check that an editor opens on that cell.